The seek bar listener in PlayControllerLayout gates the pausing and resuming of the auto-hide fade on a bare API number, 19. That number reads like magic and doesn't say which Android release it means. I'd like these version checks to say plainly what they depend on, with no change in behaviour.

In onStartTrackingTouch the listener pauses autoHideAnimator while the user drags. In the stop-tracking path it reports the progress through onSeekChange and then resumes the animator. Both calls happen only when the animator is non-null and Build.VERSION.SDK_INT is at least the bare literal 19. The comment above the first check already explains why the check exists: Animator.pause and resume only arrived in API 19. The literal still forces a reader to know that 19 is KitKat, and lint tools usually flag raw API integers like this.

I'll swap both literals for Build.VERSION_CODES.KITKAT, which is defined as 19, so the comparison is exactly the same. That constant is the one the framework gives for this release, and using it matches how these guards are normally written. I'm leaving the comment alone because it still describes the fallback on older devices, where the fade keeps running. Nothing else needs to change. A test would only need to confirm that pause and resume still run on API 19 and above and are skipped below it.